The sphere mesh generator in SphereMesh2 is hard to read. The field holding the byte stride of one vertex (coordsPerVertex times 4) is named as if it were an index. The degree-to-radian conversions divide by 180 written with a long run of trailing zeros, and the seam loop compares a float against a long literal. A reader can easily mistake these for meaningful precision or type choices. I want the code to state its intent plainly while producing exactly the same vertices, texture coordinates and buffer contents as today.

SphereMesh2 walks latitude bands and, within each, longitudes from 0 up to and including 360 in steps of angleStep. It computes cos and sin of the current and next latitude, and of each longitude, by converting degrees to radians as Math.PI times the angle divided by 180.00000000000000000. It also derives latRow from 90.00000000000000000 plus lat, and bounds the longitude loop with lon <= 360L. Next to the stride for texture coordinates, texCoordStride, sits a field called vertexIndex that actually holds coordsPerVertex times 4, which is a byte stride, not an index.

None of this is a bug. It is noise that makes the reader second-guess the code. A double literal with seventeen trailing zeros is the same double as 180.0. It suggests extra precision that the type cannot hold, and it invites someone to "fix" it the wrong way. The 360L bound makes the float comparison look as if width mattered, when an int literal promotes to float identically and 360 is exactly representable either way. The name vertexIndex sits beside an index counter the loops really use (index, nextIndex), so the two are easy to confuse.

I'll rename vertexIndex to vertexStride so it pairs with texCoordStride. I'll replace every 180.00000000000000000 with 180.0 and 90.00000000000000000 with 90.0, and bound the loop with 360 instead of 360L. I'm keeping the explicit Math.PI * x / 180.0 form rather than switching to Math.toRadians. That method computes the conversion differently and could shift the last bit of some doubles. Those could round to different floats after the cast, and the point is zero output change. I'm also leaving the per-branch structure (lon == 0, interior, lon == 360) alone, even though the three branches repeat the same trig. Merging them is a separate refactor with its own risk around the seam duplication.

Edge cases: the loop termination depends on lon reaching exactly 360.0F. The class comment already requires angleStep to divide 90 and 360 evenly and be exactly representable, and the literal change keeps that bound the same value. The lon == 360.0F branch still matches. latRow still comes out as 0 at lat -90 and 35 at lat 85 for a step of 5. I still need to search the rest of the class for uses of vertexIndex, probably in stride arguments to the vertex attribute setup, and rename them too, or it won't compile. The field is private, so it is only used within this class.

A test should generate the mesh before and after and compare the vertex and texture buffers element by element for exact float equality. It should also assert the vertex count, so the seam column at lon 360 with s = 1 is still emitted separately from lon 0.